In the paged list fragments, the result handlers keep each page of server data in a local variable named `temp`, e.g. the followed-users list here. The name says nothing about what the list holds, which makes the refresh and load-more branches harder to read. The variable should be named after its content: users, posts or news, depending on the screen. Behaviour must stay exactly the same.

When the follow-user-list request succeeds, the result handler casts params[1] to a List<UserInfoModel> and stores it in `temp`, in both the refresh branch and the load-more branch. On refresh, a non-empty page clears `list`, fills it, and hides rl_no_data. A page smaller than pageSize also turns off pull-to-load. An empty page shows rl_no_data. On load-more, a non-empty page is appended, and an empty page disables paging. The logic is fine. Only the name is vague, and the same vague name appears in the sibling fragments as well.

I'll rename it to `users` here and use the matching content name in the other fragments (posts, news) so they read consistently. I'll leave the quirks alone: an empty refresh keeping old rows here, and empty pages being appended elsewhere. Fixing those would be a behaviour change and doesn't belong in a rename. Both branches declare their own local, so each one needs renaming, and no other references should remain. The @SuppressWarnings annotation stays on the refresh declaration. There is nothing new for a test to pin down. The existing paging behaviour, such as a short page disabling load-more, should pass unchanged, and compilation confirms that no `temp` references are left.